The thermal row mapper still declares its local builders with the old protobuf builder type and reads Measurement's default instance through the old constant name. Neighbouring code (the thermal sync coroutines and the function dispatcher) is moving to a single message builder type, and Measurement's default instance now has a different name. This file needs to follow so that it compiles and stays consistent with the rest of the project.

Both branches of the mapper, keyed on `kind`, read a cursor row and fill protobuf builders. Kind 0 fills a Measurement plus a BatteryStatus timestamp builder. Kind 1 fills a NoteRecord event and a timestamp builder. The locals are typed as `ProtoBuilder`, and Measurement is reached through `DEFAULT_INSTANCE`. Elsewhere, builders are being retyped to `MessageBuilder`. The function dispatcher even folds its extendable builder cast into that same type, and Report's default instance becomes `defaultInstance`. Measurement probably went through the same rename, so `Measurement.DEFAULT_INSTANCE` has to become `Measurement.defaultInstance`. BatteryStatus and NoteRecord keep `DEFAULT_INSTANCE`. I only touch names that actually change.

The smallest fix is to retype the four locals and update the one default-instance access. I am not changing the `ProtoHelper` and `ProtoBuilders2` calls or the division by 1000L, which turns 5250 into 5 as the comment says, because behaviour should not move. I still need to check that `ProtoHelper.setTimestamp`, `ProtoBuilders2.setThermalEvent`, `setEventTime` and `buildEvent` accept the new builder type. If their signatures still name the old type, they must change with this file. A test should pin down, for each kind, that a row yields the same message as before. That means a timestamp of 5250 gives 5 seconds, and for kind 1 the thermal event string and event time are carried over.